The tag chip adapter in the chat UI does not follow the standard RecyclerView adapter contract. It extends a base class with unclear names and overrides single-letter methods for the item count, binding and view creation. It also reaches into helpers from unrelated packages to read a tag string and to inflate a layout. This makes it hard to read and fragile to build against, and it sets it apart from the other chat adapters that are being moved onto the plain RecyclerView API. The adapter should be a normal RecyclerView adapter and keep the same visible behaviour.

Today TagListAdapter extends T_2 and overrides a(), f(s0_2, int) and h(ViewGroup, int). They play the roles of item count, bind and create. The count returns zero when the tags array is null. Bind reads each tag through com.tiktok.appevents.m.e and highlights the chip whose "prefix tag" key matches the string held on the shared MultiViewAdapter. Create inflates layout 2131558703 through com.google.android.gms.internal.auth.a_2.f. The bind branches also declare a WeakHashMap local taken from V.a that is never used. None of these names say what they do, and the two helpers live in packages that have nothing to do with chat.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework names: getItemCount, onBindViewHolder and onCreateViewHolder. I could wrap the old base class or write a small local shim for the helpers, but neither helps. The sibling adapters (ActionAdapter, ActionListAdapter, DropdownAdapter) are moving to the same plain base class and to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Matching them keeps the chat adapters consistent and drops the odd imports of H3, I1 and the gms and tiktok helpers. The unused V.a locals can simply go.

Tag text will come from JsonElement.getAsString(). I am assuming m.e did the equivalent for a primitive string. I still need to check whether it tolerated JsonNull or non-primitive elements, because getAsString throws on those. If the data can hold such entries, that is a behaviour change worth knowing about. For the selected chip, the context now comes from itemView instead of the field a, so LayoutViewHolder has to be a RecyclerView.ViewHolder that exposes itemView. That needs a look. The null-array guard in getItemCount stays as it is. Inflation still uses the parent for layout params without attaching the view.

Anything that called a(), f() or h() on this adapter by those names will break and needs a search. So will code that typed it as T_2 or passed s0_2 holders. The RecyclerView that hosts these chips should accept the adapter unchanged, since it is now a standard adapter. The click listener and the shared selection key format are not part of this work.

A test should check several things. getItemCount returns zero for a null array and the array size otherwise. onCreateViewHolder returns a holder whose container, item layout and title view are found and whose root is not attached to the parent. onBindViewHolder sets the tag text. It also gives a filled rounded background only when the holder's selected string equals the prefix, a space and the tag, and a stroked background otherwise. A string-valued tag array is enough for the main cases. One extra case should pin down what happens with a null JSON element, so the getAsString change is a deliberate choice.